Messages between 151 and 159 characters are accepted, but the message box cannot show all sixteen of their lines. The sixteenth, short line is probably lost or breaks the display. Every accepted message should appear in full, split into boxes of two lines each. For example, a 155-character message should fill eight boxes, with a 5-character last line.

In the text-paging code, `pages` holds the line boundaries. It starts as 0 followed by fifteen copies of `l`, so it has 16 entries. The length guard rejects `l >= lineWidth * pages.length`, which is 160, so messages up to 159 characters pass. But 16 lines need 17 boundaries, because each line needs a start and an end. With only 16 entries, a message over 150 characters has nowhere to record the end of its sixteenth line. The line-start recording probably runs off the array or drops that line. I'm keeping the 159-character limit rather than lowering the guard to 150. Lowering it would silently drop longer texts that the comment promises to support. Instead I'll add a seventeenth `l` entry and compute the cap as `lineWidth * (pages.length - 1)`, so the limit stays at 160 exclusive. I'll also update the comment to say that the 17th boundary ends the 16th line.

A test should load a map script whose first entry shows 155 digits, then place the player and talk. It should advance through seven boxes and check that the eighth box's second line holds only 5 characters. That means text appears near x 4–40 but not at 50–90 on y 167. After one more key press the map should come back.